When a track from the local ALFANO6 magnetic track database is selected, only its file name, name and ID are carried over. Its field count, starting field and darkness settings are lost, so anything shown or sent afterwards for that track is wrong. The selection should keep these values too.

When the user picks an entry in _listtrack_cote_database_selectionne, the code casts it to tracksalfano._circuit_ and copies name_file, name and ID into _nom_du_fichier_circuit, _nom_du_circuit_alfano6 and _id_alfano6. It then reads the binary file from the Track_ALFANO6_Magnetique folder. The record also holds nbre_de_champ, champs_de_depart and obscurite, and those are never copied. So _nbre_de_champs, _champs_de_depart and _obscurite probably keep whatever earlier state they had.

I'll set those three variables in the same place, right next to the existing ones, so they all come from the same selected circuit. _nbre_de_champs is a string while nbre_de_champ is numeric, so I'll convert it with BA.NumberToString. The other two go straight across; I should check their types match. I also need to check what later reads these globals and whether they expect the string form. A test should select two different tracks in turn and confirm all three values follow each selection.